The swipe settle logic accepts its commit callback as a `DataSource` and calls `perform()` on it. Every other callback it takes is a plain no-arg function. Callers should be able to pass an ordinary lambda for the commit action, the same way they already do for dismiss and reset.

Right now SwipeSettleTask decides where the card settles. It commits left when swipeOffset < -500f or offsetAnimatable.value < -swipeDistance / 2f, and commits right when swipeOffset > 500f or the value is above swipeDistance / 2f. In both commit branches it calls onSwipeCommit.perform() before returning -swipeDistance or swipeDistance. Otherwise it returns 0f. onDismiss and onReset are already typed () -> Any?, so onSwipeCommit is the only one tied to the `DataSource` type, and the name of that type doesn't say much about what it does. Changing it to () -> Any? and calling invoke() makes all three callbacks the same shape. It also lets call sites pass a lambda instead of wrapping the action in an object.

The thresholds and return values stay as they are. Only the type of the callback changes. Every constructor call site will need to be updated to pass a function, and I still need to check whether `DataSource` is used anywhere else before deciding whether to keep it.

A test should pin down that the commit callback runs exactly once when a swipe crosses either threshold and returns ±swipeDistance. It should also check that the callback does not run when the swipe stays inside both thresholds and the result is 0f.